On a locked card, the lock icon is drawn over the card number and partly hides it. It should sit above the number so the number stays readable. The locked-card menu test should also guard this layout so it does not break again.

The CardMenuTest flow writes a client whose program has physicalState "USER_LOCKED". It closes the menu and reopens it with front_more_button, then goes straight to "Unlock card" and the PIN confirmation. Nothing in it checks where lock_icon sits relative to card_number_one. So an overlap, where the icon lands on the first digit group, goes unnoticed. The layout itself probably needs a constraint so the icon is placed above the number rather than overlapping it, and I still need to look at that layout file.

For the test, I call run.pass() first so the layout settles. Then I compare on-screen positions from getLocationOnScreen, not parent-relative ones, because the two views may be in different containers. The assertion is that the icon's top plus its height is at most the top of card_number_one. Touching edges still counts as passing. I put the check before "Unlock card" because it has to run while the card is still locked.